When a game calls launchMiniGame and the server answers with something that is not JSON, the game's callback never fires. It only hears back on success or when the request itself fails. A game waiting on that callback is left hanging. Any reply that cannot be parsed should report false, just like a failed request, and the mini-game test should cover that case.

Today the miniGame test only covers two outcomes. A good reply opens the signed URL in H5MiniGameActivity, and an unreachable base URL reports false. The non-JSON case is not covered. In the request handling in BaseSDKCore, the JSONException catch only prints the stack trace and never calls callback.onFinish. So an unparseable body ends silently. The fix is to have that catch report false, matching the failure path. I don't want a separate check for the body before parsing, because the catch already covers every case where parsing fails.

For the test, I loop over two base URLs. One is HOST + "/h5", which probably serves a page rather than JSON. The other is the unreachable "http://127.0.0.1:1". Each pass sets the base URL, launches level 3, settles, and expects false. I reset done[0] to null before each pass. Otherwise a false left over from an earlier run would hide a callback that never fired. That hidden missing callback is exactly the bug this test needs to catch. The Javadoc gets updated to mention the non-JSON reply.